The payment free-trial bottom view reaches the shared text-swapping helper through its companion holder. That access path is going away as the helper is reshaped into a single shared instance, so this view would stop compiling. The button label and trial description must keep coming from the same helper, with no change in what users see.

Today the bottom view calls GlobalSwap.Companion.instance in three places. One builds the button text from buttonFeatureGroup via stringValue. The other two build the trial description via resConfig(...).configWith(textString): one in the V4 pay branch, and one in the branch that picks between the four-cam and all-cams strings based on recommendProduct and supportAllCamera. The Java side is moving from GlobalSwap.resSwap to GlobalSwap.INSTANCE, which suggests GlobalSwap is probably becoming a Kotlin object. In that case the explicit Companion qualifier no longer resolves, while GlobalSwap.instance still does. I still need to confirm that the object keeps an instance member with the same stringValue and resConfig API.

I only change the receiver to GlobalSwap.instance. I keep calling stringValue and resConfig as before, so the V4 and recommended-product branching and the font-fallback try block behave the same. I'm not restructuring anything else here. I should also search the rest of the project for remaining Companion or resSwap uses. A test, or at least a build plus a manual check, should confirm the button label and each description branch render the same text as before.